The pay center crashes or loses views in a few edge cases. In portrait mode, refreshing the pay type selection fails if the tab container has not been built yet. Showing the payment-success screen fails if the main pay layout was never created. When the success view is moved into place, it also wipes out every sibling in its old parent, which can take other UI along with it. All three should be handled cleanly.

At present, updatePayTypeView calls refreshSelection on payTypeView in landscape mode. In portrait it always calls payContainer.selectTab with the list's selected index. If that runs before payContainer exists, it dereferences null. showPaySuccessLayout calls payLayout.getParent() without checking for null, so reaching the success screen before payLayout is set up throws. Both the success-layout paths also detach paySuccessLayoutView from its current parent by calling removeAllViews on that parent. That removes any other children sharing that parent, not just the view being moved.

I will guard the portrait branch so it selects a tab only when payContainer is non-null. I will also treat a null payLayout as having no parent. For the detach step, I will replace removeAllViews with removeView(paySuccessLayoutView) so only that view leaves its old parent. I am leaving the first removeAllViews on payLayout's parent alone for now, because it is there to clear the pay screen out of its host. Building the container up front is another option, but the null check is smaller and matches the existing doc comment, which I will extend with "once there is a container".

Tests should confirm that the success screen opens and still works afterward. One case is tapping the set-payment-password entry on it, which should show a PayDialog2. Tests should also cover portrait menu flows that open dialogs and come back while sibling views like the header's new-message marker stay visible. Other callers that assume payContainer or payLayout exist still need a look.